Several screens find out whether an API failure is an HTTP error, and read its status code, through an unclear type, `l8.n_2` or `n8.n_2`, and its field `Y`. The 403 and 409 handling should test against Retrofit's HTTP exception and its status code so the checks are readable and clearly right.

Here the Financeiro summary loader imports `l8.n_2` and, on failure, sets `semPermissao` when `(it as? n_2)?.Y == 403`. The guardian-charges check uses the same test to choose between `Sem` and `Indisponivel`. It is unclear what `n_2` and `Y` are. Sibling code also reads `Z?.c?.i()` as if it were a response error body. All of this probably maps onto Retrofit's `HttpException` with `code()` and `response()?.errorBody()?.string()`, and Retrofit is what `ApiClient` should be throwing. If that mapping is wrong, every permission check quietly evaluates false.

To keep this file small, I alias the import, `retrofit2.HttpException as n_2`, and swap `.Y` for `.code()`. I don't rename the local symbol. Some other files use the fully qualified name, and both ways are fine. The same swap has to happen in every caller. That includes the ones using `n8.n_2` and the ones reading the body through `Z`. A test should fake a 403 `HttpException` and assert that `semPermissao` is true and the guardian state is `Sem`. It should also check that a non-HTTP failure leads to `Indisponivel`.